After a successful registration the new user is logged in and their info is saved, but the personal centre in the main screen does not notice. It keeps showing the 登录 prompt instead of the new account's nickname until something else refreshes it. Registering should behave like logging in: the main screen should update to the newly registered user right away.

In RegisterActivity, when the server returns a successful LoginResult, the code calls LoginUtil.setUserInfo to store the user, shows the register_success toast and finishes. That stores the credentials, but nothing tells the rest of the app that a login happened. So MainActivity's personal-centre view, whose tv_nick_name shows the login string while nobody is signed in, stays stale. The login path probably already broadcasts through LoginUtil.notifyLogined, and the main screen probably listens for that. I still need to confirm this. The simplest fix is to call notifyLogined right after setUserInfo. The alternative would be to have MainActivity re-read LoginUtil in onResume, but that adds a second refresh mechanism alongside the existing notification. Reusing the notification keeps register and login on the same path.

The test for registering needs to cover this. Before registering, I build MainActivity and check that tv_nick_name shows R.string.login. After the registration flow, the existing checks stay: the stored MD5 password and the uid saved via LoginUtil. Then I wait until the name view's text equals the new user's nick_name. A freshly registered user's nickname is probably empty, so the test really checks that the 登录 text is replaced, even if only by an empty string. Since delivery may be asynchronous, I use waitUntil rather than an immediate assert.